When the broker event producer upgrades its connection to TLS, it accepts a certificate without confirming that it was issued for the broker host it dialed. It should reject such certificates during the handshake so that a mismatch triggers the existing cleanup. Separately, a shutdown request made from another thread is not reliably noticed by the run loops.

Right now the producer wraps the already connected plain socket with `createSocket(socket, null, false)`. That gives the TLS layer no peer host, so it can neither send the host name nor match it against the certificate. The handshake therefore succeeds for any certificate the default trust store accepts, whatever name it carries. Passing `address` and `port` supplies the host. Setting the endpoint identification algorithm to "HTTPS" through `SSLParameters` makes the JSSE check the certificate name inside `startHandshake()`, so a mismatch surfaces there and reaches the cleanup path. I am also switching autoClose to true, so closing the TLS socket closes the underlying one as well. I still need to confirm that the cleanup doesn't close both in a way that fails. If `address` is a literal IP, matching probably needs an IP entry in the certificate's subject alternative names.

The `destroyed` flag is checked by both loops in `run`, but it is probably set from a different thread. Without `volatile`, that write may never become visible to the loops, so I am marking it volatile. A test should cover three things: a handshake against a certificate for a different host fails and runs the cleanup, a matching certificate connects, and calling destroy from another thread stops further reconnects.